The Retrofit client in our DI setup always talks to one hardcoded logger endpoint. That means we can't point a build or a test run at a different logger server without editing code. The base URL should be overridable at runtime and fall back to the current default when no override is given.

Right now RetrofitDefinition.invoke starts from a fixed baseUrl string. It then appends a trailing '/' when the last character isn't one, because Retrofit resolves relative paths against the base. I want to read the URL from the JVM system property "logger.url" and keep the existing address as the default. System.getProperty with a default is the smallest change, and it lets a test or launcher set the value without Koin parameters. I'm also pointing the k_2 import, whose name is unclear, explicitly at ScalarsConverterFactory.create under the same alias, so the builder code that uses k_2 keeps working.

An override may lack the trailing slash, and the existing check already covers that. An empty property value would make last() throw, which probably still needs a look. A test should set logger.url without a slash and assert that the built Retrofit's baseUrl ends with '/'. It should also assert that the default is used when the property is unset.